The FFI converters in uniffi.gemstone take their UTF-8 charset from a local helper, unnamed.TextCharsets, which some files reach through UTF_8 and others through a field named charset. Every string on the wire, including the decimal amount in transfer requests, should use the standard Kotlin UTF-8 charset. That gives one clear source for the encoding and removes the reliance on a helper with an unclear name.

Right now this converter writes transferRequest.value as a decimal string. It encodes that string with TextCharsets.UTF_8.newEncoder() under CodingErrorAction.REPORT, and on read it decodes the bytes with TextCharsets.UTF_8 before parsing them with new BigInteger. Other converters reach the same helper as TextCharsets.charset. Two names for what should be one UTF-8 charset make it hard to tell whether they are really the same thing. I want every converter to use kotlin.text.Charsets.UTF_8. This file's two uses switch, the unnamed.TextCharsets import goes, and the kotlin.text.Charsets import comes in. I'm not defining a new constant in the converters because the standard library already provides the exact one. I'm also keeping the REPORT error action and the length-prefixed layout as they are, so the bytes on the wire don't change.

The same swap has to happen in PayloadConverter, MapRecordConverter, RequestConverter and FfiConverterTypeErrorKind. RequestConverter also moves from CollectionUtils.sizeOrDefault to CollectionsKt.collectionSizeOrDefault. I still need to search for any remaining TextCharsets references before I drop the helper. A test should round-trip a TransferRequest with a large value and check that the bytes are identical. It should also confirm that text which is not a decimal still throws NumberFormatException on read.